Converting dates to and from ISO time strings in DateConversion can produce wrong strings, misparsed dates, or odd exceptions when several threads call it at once. Callers need both conversions to behave correctly under concurrent use without having to coordinate among themselves.

Both convertToIsoTimeString and convertFromIsoTimeString go through one shared ISO_DATE_FORMAT. It is probably a static SimpleDateFormat, and I should confirm that where it is declared. SimpleDateFormat keeps mutable internal state, such as its Calendar and NumberFormat, so it is not thread-safe. Concurrent format or parse calls can interleave and corrupt each other's results. The cheapest fix that keeps the single shared instance and its existing pattern and time-zone behaviour is to synchronize on ISO_DATE_FORMAT around each use. Both methods lock the same monitor, so a format can no longer collide with a parse. The alternatives are a ThreadLocal formatter, a new instance per call, or java.time's DateTimeFormatter. Those avoid contention but change more, and the last one could alter the offset format or the ParseException contract.

The output format and the ParseException on bad input stay the same. A test should hammer both methods from many threads and check that every round trip returns the original instant.